When converting a file fails partway through, with a read error or an output file that cannot be opened, the input and output files stay open and the written output may be incomplete. Both files should be released on every path, success or failure.

Right now `run` opens the `BufferedReader` and the `PrintWriter` as plain locals inside the `try`. It closes them only at the end of the block, just before the "OK" dialog. Any exception in the read/write loop skips both `close` calls, so the file handles leak and the `PrintWriter`'s buffered text may never reach disk. If the output `FileOutputStream` cannot be created, the reader has already been opened and is never closed. A `finally` with null checks would work, but it is verbose. The sibling converters are moving to try-with-resources, so I declare both streams in the resource header and keep the existing catches.

I keep the explicit closes ahead of `JOptionPane.showMessageDialog`. That way the dialog still appears only after both files are closed and only when nothing threw. The second close at block exit does nothing for these classes. A test should check three things: the input file is released when the output path cannot be opened, a successful run produces complete output, and the dialog never shows on failure.